The news-page scraping code spells the HTML attribute name "href" and the tag name "a" as bare string literals in about a dozen places, even though the project already keeps its CSS selectors and HTML names in shared constant holders. This makes the parser harder to keep consistent and easy to break with a typo that would silently return empty links. I want these attribute and tag names to come from the project's shared HTML constants. Scraped links, titles and dictionary links must come out exactly as they do today.

Right now WebUtil scrapes NHK-style pages with jsoup and reads links through calls like attr("href") and select("a") or getElementsByTag("a"). This happens in the detail parser, where each a[href].dicWin element gets its href rewritten to "dict://" plus its id, and where the regular-news link is read from js-regular-news-wrapper and kept only if URLUtil.isValidUrl accepts it. It also happens in the news list, the top news, the "even" list, the monthly list and the menu and banner link collection. Selectors already come from the CSS class, such as CSS.GET_DIV_H3_A and CSS.GET_TOP_NEWS, but the plain attribute and tag names are still hand-typed.

The problem is consistency and fragility, not behaviour. A misspelled "href" in jsoup does not throw. attr on a missing attribute, or on an empty selection, just returns "", so a typo would quietly produce blank URLs. I'll route every plain attribute or tag name through the existing HTML holder in the comon package, which sits next to CSS. That means HTML.ATTR.HREF for the attribute and HTML.TAG.A for the tag. This file needs only the one new import.

I'm deliberately not touching the compound selectors "li > a", "p > a", "li > span.newstitle", "li > span.date" and "a[href].dicWin". These are CSS selector expressions, not bare names. If they become constants at all, they belong in CSS next to GET_DIV_H2_A, not in HTML. Building them by concatenating HTML.TAG.A would make them harder to read. The "dict://" scheme prefix and the element ids like js-regular-news-wrapper and EASY_BNR_07_02 also stay as they are, since they are outside this cleanup.

The replacement is only correct if HTML.ATTR.HREF is exactly "href" and HTML.TAG.A is exactly "a", in lowercase. I need to check the holder before relying on it. The alternative would be adding new constants to CSS, but HTML is probably where attribute and tag names are meant to live. Behaviour that has to survive unchanged includes these cases. The banner blocks still append an empty string when there is no "p > a" link, because attr on an empty selection returns "". In getNewsListEven, the title still goes through Util.getFuriganaTex to brace form, while the other lists keep raw ruby HTML. The dictionary rewrite still uses the element's id.

The "even" list has an oddity worth noting without widening the change. It null-checks aNew before reading the link but then calls aNew.select on the next line regardless. Since select returns a non-null Elements, the check never really matters. I'll only swap the literals there and leave the structure alone.

Any existing parser test should pass without edits. Ideally a test runs fixture HTML through the detail and list parsers and checks several things. Every dicWin anchor's href should become "dict://" plus its id. The regular-news URL should be set only when it is valid. List, top-news and monthly URLs should match the source hrefs. The menu list should contain the right-column links followed by the two banner entries, including an empty string for a banner with no link. A small assertion that the HTML constants equal "href" and "a" would pin down the one assumption this refactor depends on.